The drag-to-reorder touch callback and the photo grid adapter use opaque parameter names like `i`, `i2` and `list`, so it is hard to tell what each argument means. Give them descriptive names so the reorder and selection code reads clearly, with no change in behaviour.

In `ReorderTouchCallback.onSelectedChanged` the second parameter is named `i`, but it is the action state that `ItemTouchHelper` passes in. It is compared against `ACTION_STATE_IDLE` and then forwarded to super. Calling it `actionState` matches what it is, and it also matches the name used by the parent callback. I am renaming it only. The negated condition stays as it is: it still calls `onItemSelected` for a non-idle state when the holder implements `ItemStateListener`, and then calls super. Rewriting that condition in positive form is tempting, but it belongs in a separate change.

The same cleanup goes through `PhotoGridAdapter`. `movePhoto` gets `fromPosition`, `toPosition` and `index`. `setCropMode` and the constructor now shadow fields, so they need `this.` to keep the assignments going to the fields. Because of that, a test should check that `setCropMode` really updates `cropMode`. It should also check that `movePhoto` still produces [A,C,D,B] when moving 1 to 3, and that `selectedPosition` still follows the move correctly.